The "date and time sent" shown for a batch payment alert is formatted in the client machine's local time zone. Users in different zones therefore see different times for the same alert. It should appear in the server's time zone, matching the other payment screens and reports.

In ManageBatchPaymentView, the code that builds dateAndTimeSent creates a SimpleDateFormat with the pattern "dd/MM/yyyy hh:mm:ss zzz". It formats a Date built from alertDetailsTO.getWhenModified(). No time zone is set on the formatter, so it uses the JVM default. The hours, and the zzz zone name, depend on where the client runs. The same instant then reads differently for different users. The fix is to call setTimeZone on that formatter with DateConverter2.getTimeZone(SBTimeZones.SERVER). The zone name then prints as the server's zone. This needs imports for DateConverter2 and SBTimeZones.

I could change the JVM default zone or convert the Date itself, but that would touch every date in the client. Setting the zone on each local formatter keeps the fix narrow. It is also the same approach used in the bill, biller and fines formatters. Note that the pattern uses hh, a 12-hour clock with no AM/PM marker, and I leave the pattern as it is. A test should fix a getWhenModified instant, run with a non-server default zone, and check that the hours and zone label match the server zone.